The metadata constants on the ARRef interface for the OBD Mode 0x04 clear/reset-emission-related-info class are all null. This covers the dest attribute info, the refTargets relation info and the owner back-link relation info. Any generic code that walks model metadata by these constants gets nothing for this reference type. It cannot describe the dest attribute, follow the reference to its target class, or pair each relation with its opposite end. These constants should carry real, correctly paired metadata, consistent with the sibling ARRef interfaces. They must also not add any ordering requirement on how the interfaces are loaded.

Today MIDiagnosticClearResetEmissionRelatedInfoClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_CLEAR_RESET_EMISSION_RELATED_INFO_CLEAR_RESET_EMISSION_RELATED_DIAGNOSTIC_INFO_CLASS_OWNER_RELATION_INFO, and all three are initialized to null. The name constants DEST, REF_TARGETS and the owner string already exist. Only the info objects are missing. Anything that reflects over the model through these fields either skips this type or risks a null dereference.

For dest, I build an MDFAttributeInfo with 64, DEST, the qualified model name "ar4x.diagnosticextract.dcm.obdservice.mode0x04clearresetemissionrelatedinfo.DiagnosticClearResetEmissionRelatedInfoClassARRef", null, and the enum MIDiagnosticClearResetEmissionRelatedInfoClassTypesEnum.class. This matches the shape the sibling ARRef interfaces use for their dest attribute. For refTargets, the relation info takes REF_TARGETS, the same qualified name, 3, null and MIDiagClearResetEmissionRelatedInfoClass.class. For the owner back-link it takes the owner name, the qualified name, 64, null and MIDiagnosticClearResetEmissionRelatedInfo.class. I copy the numeric arguments from the pattern the other ARRef interfaces follow. I don't reinterpret them.

The delicate part is the opposite end. Each relation has to name its counterpart: refTargets pairs with DIAGNOSTIC_CLEAR_RESET_EMISSION_RELATED_INFO_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagClearResetEmissionRelatedInfoClass. The owner link pairs with CLEAR_RESET_EMISSION_RELATED_DIAGNOSTIC_INFO_CLASS_RELATION_INFO on MIDiagnosticClearResetEmissionRelatedInfo. The obvious route is to pass that constant into the constructor. That makes this interface's static initialization read a field of the other interface. The other interface presumably reads one of ours in turn, so whichever loads first would see null for its partner. Instead I use an anonymous subclass that overrides getOppositeRelationInfo() and returns the other constant. The lookup then happens at call time, after both interfaces are initialized, and there is no ordering dependency. The constructor's opposite slot stays null. I'll add a short comment explaining the override so nobody "simplifies" it back into a constructor argument.

Edge cases: the override only helps if nothing calls getOppositeRelationInfo() during static initialization itself, so the MDFRelationInfo constructor probably must not call it. I still need to check that. The referenced constants also have to exist under exactly those names on the partner interfaces. If one is missing, compilation catches it, but a wrongly chosen constant would compile and pair the wrong ends.

The same fix goes into the other ARRef interfaces in this family: the transfer-exit, request-upload, write-memory-by-address and memory-identifier ones, plus the others still holding nulls. Each uses its own qualified name, enum, target class and partner constants. The partner interfaces must define the matching constants that point back here.

A test should load each ARRef interface on its own, in a fresh order, and assert three things. DEST_ATTRIBUTE_INFO is non-null and reports the expected enum type. Each relation info is non-null and targets the expected class. Each relation's opposite's opposite is the relation itself. Running the test with both load orders pins down that initialization order no longer matters.